StartingPointCollector's test answers true for every call once any consumed node has matched a starting-point pattern, even when the current node matches nothing. The test result should reflect only the most recently consumed node, so non-matching nodes are no longer treated as starting points.

Right now consume loops over startingPointPatterns and sets lastResult when a pattern matches. test returns true when lastResult is non-null and successfullyCompleted(). Nothing ever clears lastResult. So after the first successful match, every later node passes test regardless of what it is, and the existing comment even admits this. The fix is to make consume begin by setting lastResult to null. A node with no match then leaves it null, and test returns false. I'll also update the comment on test to describe the per-node behaviour. Clearing at the start of consume seems better than clearing inside test, because test may be called more than once per node. It also keeps the state tied to the node.

When several patterns match one node, lastResult still holds whatever the loop leaves in it. I'm not changing that. A test should consume a matching node, then a non-matching one, and assert that test is true after the first and false after the second.